The firm page code in AppSupport treats viewModel.pointsState as a PointsState. The view model no longer provides that type, so this code does not compile against it. The loyalty card state on the firm page needs to use the type the view model actually exposes, so the screen builds and renders again.

In AppSupport, the firm page composable reads viewModel.pointsState into a local called loyaltyCard and declares it as points.PointsState. The other imports around the app are being moved to new types. By the look of the neighbouring code in app.flow2, such as LoadingValueState, the points state is probably now held in app.flow2.LoadingValueHolder. Because of that, the local's declared type no longer matches the field. The smallest fix is to change the import and the local's type to LoadingValueHolder. I don't want to wrap the value or convert it back to PointsState.

I still need to check the later uses of loyaltyCard in this method. Any calls that were specific to PointsState have to exist on LoadingValueHolder, or else they need casts. I also need to confirm that nothing else in the file still imports points.PointsState. A compile of this file, plus a firm page render that includes a loyalty card, would show that the screen builds and the value reaches the card.